The email registration view model still holds its lifecycle-scoped subscriptions in the project's unclear CompositeSubscription container. It should use the standard RxJava 2 disposable container, like the other presenters and view models being moved over, so all screens manage subscriptions the same way.

Right now RegisterEmailViewModel keeps a nullable container, disposable, that exists only between ON_RESUME and ON_PAUSE. While it is null, the safe call in registerEmail skips its argument, so the use case never runs. On resume, the method returns early if a container already exists and otherwise creates a new CompositeSubscription. That type comes from the unnamed package, and its purpose is unclear. Other presenters and view models are switching to io.reactivex.disposables.CompositeDisposable, so this one should too.

I'll change the import, the field type and the constructor call, and keep the null-gating and the early return as they are. That way the pause/resume behaviour doesn't change. I still need to check that the add and dispose calls elsewhere in this file accept a Disposable, since those are the methods the new type offers. A test should confirm that registerEmail does nothing before resume and after pause, and that it runs once between them.